The view binding classes for the alarm screens depend on a project-local ViewBinding interface and a lookup helper called CursorCloser.findViewById. The helper's name does not describe what it does, and it duplicates what the standard AndroidX view binding library already provides. The bindings should rely on the standard library so they are clear and consistent with normal Android practice.

AlarmAlertSnoozeViewCoverBinding implements a ViewBinding interface imported from a local binding package. Its bind method resolves alarm_btn_snooze and alarm_textview_snooze through CursorCloser.findViewById(id, view). The name suggests cursor handling rather than view lookup. It is probably a lookup among the root's children, since it sits where a child lookup belongs, but I should confirm that before replacing it. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the root view first and the id second, so each call has its arguments reversed. I keep the casts, the null-check chain and the order of the root cast unchanged, so a missing child still fails exactly as it does now.

Sibling bindings, including the alarm-background trimmer dialog, import the same pair of helpers under different package names. I should change them all together. After that I need to check whether anything still references the old interface or CursorCloser before deleting either one. The build also needs the viewbinding dependency available to every module involved. A test should bind a layout that has both children present and assert that rootView and alarmBtnSnoozeContent are the same LinearLayout. It should also check that removing either child still produces the missing-view failure.